The abstract base class in com.bumptech.glide is called StaticHelpers. The name says nothing about its role. FontCallback extends it, and it also holds cached reflection results and static helper flags. Rename it so the name says what it is, and update every caller so the project still builds.

Right now the class holds cached reflection fields such as viewNightModeMethod and a mutable unusedFlag. It also exposes static helpers named F(), V(canvas), W(dialog) and w(). These are called from many places: the tab button's setSelected, seek bar and drawable draw paths, dialog show sites, static initializers like SeekBarDrawables.enhancedMode and AnimationUtils2.useCompat, and TwsBaseActivity.onCreate. FontCallback subclasses it. The vague name makes those call sites hard to read. I'm keeping the companion members and their behaviour exactly as they are and changing only the type name. A behavioural refactor would risk the static initializers that read F() at class-load time.

Every reference has to move together. That includes imports like the one in VTabItemButtonStyleImpl, fully qualified Java calls, and Kotlin callers such as GridSystemFactory and QuickStartAdapter. Because the helpers are @JvmField and companion members, the Java access paths still need a check for static-access issues. I'll also search for any string- or reflection-based lookups of the old name. A clean full build plus existing UI tests should confirm nothing changed.